The discovery setup code no longer compiles against the current constructors. RefreshTokenAuthenticator, LocalDiscoveryWebSocketClient, LocalDiscoveryImpl and AuthenticationRepositoryImpl now take differently named parameters, and the named arguments here still use the old names. The wiring needs to match the current signatures so the module builds again, with behaviour unchanged.

The factory inside the Discovery interface builds the object graph with named arguments. It passes tokenStore and tokenInterface to RefreshTokenAuthenticator, okHttpClient to LocalDiscoveryWebSocketClient, webSocketClient to LocalDiscoveryImpl, and apiRequester to AuthenticationRepositoryImpl. Those classes probably had their parameters renamed elsewhere, to localStore, tokenManager, client, localDiscoveryClient and realSpeedApiRequester. Kotlin named arguments fail to compile when the name doesn't match, so this call site breaks even though the values are still right. The fix is to rename the arguments only. The same objects still go to the same slots: tokenManager.localStore, tokenManager, okHttpClient, localAuthWebSocketClient and unitsApiRequester.

Switching to positional arguments would also compile, but it would hide mistakes if two parameters of compatible types ever swap places. Keeping names avoids that, so I'll keep them and just match the new signatures. I should check the constructors to confirm each new name maps to the value I think it does, especially localDiscoveryClient. Its type may now be an interface rather than the concrete websocket client. I should also grep for other call sites still using the old names. A test only needs to confirm that the factory builds and wires the graph without error.